The assistant explore screen builds its quick actions and services requests with a raw HashMap. This produces unchecked-conversion warnings at the point where the parameter map is passed to the repository fetch. We want these calls to be type-correct and warning-free without changing behaviour, as part of a wider cleanup of the assistant code.

Right now, in AssistantExploreViewModel, both fetches call repository.fetchAssistantDataForModel with an empty params map, one for QUICK_ACTIONS and one for SERVICES. Each call only runs when its endpoint is not blank and contains the current program id. The map is built as a raw new HashMap(). Passing a raw type into what is probably a generically typed Map parameter makes the compiler report an unchecked conversion. That is noise, and it hides real type problems.

The smallest fix is the diamond operator, new HashMap<>(), which infers the parameter's type arguments. I could pass Collections.emptyMap() instead, but the repository might write into the map, so I keep a fresh mutable map. Nothing changes at runtime: the map stays empty, and the subscribe handlers and the program-id guard stay as they are. No new test is needed beyond the code compiling cleanly and the existing behaviour holding.